Several places read date parts from a Calendar using bare numbers such as get(1), get(2) and get(5), with comments explaining what the numbers mean. Readers must remember what each number stands for. The lookups should name the field they read directly, so the code explains itself.

In DialogFactory the date picker is seeded with selectedDate.get(1), get(2) and get(5), and a comment above says these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The DateRangeYears helpers getStartYear and getEndYear call get(1) on the limiter's start and end dates, with a doc comment noting that field 1 is YEAR. The values are right, but the meaning lives only in comments that can drift from the code. Replacing the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same ints and lets the explanatory comments go. I keep the "A NullDate counts as no limit" comment, since it explains behaviour and not a field index.

Behaviour should not change. MONTH stays 0-based, which is what DatePickerDialog.newInstance is passed here today. DateRangeYears needs an import of java.util.Calendar; DialogFactory probably already has it, since it calls Calendar.getInstance(). Other files likely hold similar numeric get calls and still need a look. A test could check that the picker opens on the initial date and that start/end years match the limiter's dates.